When the PE page's feed response has no node list, the screen crashes. It also never ends its pull-to-refresh spinner when the response reports failure or the JSON can't be parsed. A missing node list should just show the fixed 计步 strip entry, and every failed load should stop the refresh indicator.

Right now the response handler builds hor_list starting with a fixed 计步 entry and then loops over nodeList.length(). If the server omits nodeList, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and crashes the fragment. Separately, when the response takes the failure branch of the outer if, or parsing throws JSONException, nothing calls mRefreshView.stopRefresh. The spinner then keeps going with no way for the user to retry cleanly.

I'll put the null check in the loop condition itself, so a missing list simply runs zero iterations. The rest of the success path, the grid and the stopLoadMore check on nextPageURL, still runs as before. That's better than widening the catch to swallow NullPointerException, which would hide real bugs and skip the remaining setup. For the stuck spinner, I'll add an else branch on the failure case and a stopRefresh(false) call inside the JSONException catch.

A test should cover three things: a response without nodeList renders only the 计步 entry without crashing, a failure response stops the refresh, and malformed JSON stops the refresh.